Screens across the app wrap every lookup through ViewFindUtils.findView in an explicit cast to the target widget type, such as BottomNavBar, TitleBar, LoadingLayout or EditText. The casts are noise that clutters setup code. The lookups should read as plain assignments, with behaviour unchanged.

In MainActivity.onInitData the bottom navigation bar is fetched with ViewFindUtils.findView(view, main_bottomnavbar) and immediately cast to BottomNavBar. Many other activities and fragments do the same for their TitleBar, LoadingLayout or EditText. Dropping the cast only compiles if findView infers its return type from the assignment target, as a generic method does. I still need to check that ViewFindUtils.findView is, or is being made, generic in that way; otherwise the bare assignments fail to compile.

The change at each call site is mechanical. I remove the cast and keep the same id and the same receiving variable. The inferred cast still happens at the call, so a wrong widget type in a layout fails just as it did before. Other call sites are probably being cleaned up the same way. A compile check is the real test here. A launch of the main screen that confirms the bottom nav tabs and fragments still appear gives extra confidence.